The composition local for theme colours sits on CardScreen in app.gradient. That is a misleading home, because every screen reads its colours from it, not only cards. Callers should read the theme from a class whose name says it is the app-wide theme, so readers can find it and the code is easier to follow.

Today, every place that needs theme colours calls composer.j(CardScreen.theme) and casts the result to ThemeColors. In this file that happens once, for kuchsizMatn, which colours the "found" count text. The same pattern appears across the quiz, login, main and test screens, for kuchsizMatn, xato, muvaffaqiyat, cardGradient and the whole ThemeColors object. The local is app-wide, so keeping it under a card-specific class name misleads anyone reading the code. I am moving the reference to AppTheme.theme in the same package. Leaving an alias on CardScreen would keep two names alive, so I would rather do a clean rename.

Behaviour should not change. The same ThemeColors fields are read and the same values reach f4_2.b. Every import and call site of CardScreen.theme has to change, including files not covered here, so I still need to search the whole project. If the project builds and a screen's text colour still matches the theme, that confirms the change.